The cart screen's scroll handling is hard to read and easy to misread. A field that holds the RecyclerView scroll state is named as if it were an offset. A flag that means "the list is close to its end" is named as if it meant "first load". Visibility and scroll-state checks use bare numbers instead of the Android constants, and there are needless casts and temporary aliases of the fragment.

Please make this code say what it does, here and in the similar-items screen that shares the same pattern. Scroll, toast, load-more and back-to-top behaviour must stay exactly as it is today.

Right now CartScrollListener keeps the newest scroll state from onScrollStateChanged in the fragment's scrollOffset field, and onScrolled reads it to decide whether to move the pinned header. The name scrollOffset is wrong, and the comment above that line even has to warn that it is not an offset. The isFirstLoad field has the same problem. onScrolled sets it to true when itemCount minus the first visible position is at most twice the visible span. onScrollStateChanged then loads more recommendations when the list goes idle with the flag set. It has nothing to do with a first load. Someone reading "if idle and isFirstLoad, load more" would reasonably guess the wrong intent.

The numbers make it worse. The code tests newState against 0, compares getVisibility() to 8, and calls setVisibility(0) and setVisibility(8). The comments have to explain that 8 is GONE and that a nonzero state means dragging or settling. I'll use RecyclerView.SCROLL_STATE_IDLE, View.GONE and View.VISIBLE instead. They have the same values, so behaviour does not change, and those explanatory comments can get shorter. The cast of pullRefreshList to PullToRefreshBase only serves to call getVisibility(), which any View has. I'll drop the cast and with it the pull-to-refresh import. I should confirm the field's declared type still exposes getVisibility() without the cast; it probably does, since getVisibility() comes from View. The local jDShoppingCartFragment that only aliases this.fragment before showCustomToast can go too.

I'm choosing renames over something more structural, such as moving the near-end check into the fragment or storing a boolean "is scrolling". The task is clarity without a change in behaviour. Keeping an int state and an int comparison leaves the non-idle check exactly as it is. The new names are scrollState and nearListEnd. nearListEnd keeps its initial value of true in the fragment. That means a first idle event before any onScrolled call still triggers loadRecommendData, just as it does today. I'll rename the local i2 to visibleSpan and update the comment that refers to it.

Other files have to move with this. JDShoppingCartFragment declares both fields, so they get renamed there. While I'm in that file, actionClickListener becomes checkoutClickListener, because it holds a CheckoutClickListener and is wired to the checkout button. RemindRefreshRunnable has the same casts to PullToRefreshBase and RecyclerView and the same fragment alias, plus a local vh_top that I'll call firstChildTop. That file no longer needs its RecyclerView and pull-to-refresh imports. ShoppingCartViewSimilarActivity has a firstLoad flag with the same near-end meaning, and ScrollVisibilityListener reads and writes it, so both get nearListEnd for consistency. I still need to search the project for any other reader of scrollOffset, isFirstLoad, firstLoad or actionClickListener so nothing is left stale.

The edge cases stay as they are. A missing first child still counts as top 0 for the remind toast. remindRefresh is still cleared before the toast shows, so each pending flag gives one toast. The early return while pullRefreshList is GONE still skips the near-end flag, the back-to-top button and the popup dismissal. The log text that says SCROLL_STATE_IDLE inside the non-idle branch is misleading, but it only affects log output, so I'll leave it.

A test should pin down the unchanged behaviour. An idle state at position 0 with the first child's top at 0 and remindRefresh set should show the toast once and clear the flag. An idle state with nearListEnd true should call loadRecommendData. Take 40 items with the first visible at 32 and the last at 36: that should set nearListEnd, while an earlier first position should clear it. The back-to-top button should be visible past position 5 when there are more than 6 items, and otherwise only when the first visible item is the last one. A non-idle state should call updatePosition and refresh on cartRecyclerView.